Looking up the user manager for a settings id sometimes misbehaves under concurrent load. A lookup can return null for a valid id when saving or deleting settings evicts that id's cached manager at the same moment. The cache is also read outside any lock. The lookup should always return a usable manager for a valid id, and each id should still get a single shared manager.

The `managers` cache is a plain `HashMap`. The lookup first calls `containsKey(id)` with no lock held. Only on a miss does it enter `synchronized (managers)`, recheck, and build. On a hit it calls `managers.get(id)` separately, again with no lock. Saving or deleting settings evicts entries, so an eviction can land between `containsKey` and `get`, and the lookup then returns null. Reads also race with writes that happen under the lock. A `HashMap` gives no visibility or consistency guarantees for that.

I'll do a single `get` and treat null as a miss. The double-checked creation inside `synchronized (managers)` stays. I'll also wrap the map in `Collections.synchronizedMap`. That wrapper locks on itself, so the existing `synchronized (managers)` block and the eviction calls share one monitor, and the eviction code probably needs no change. I'd still check that the eviction paths only use single map calls. Whatever the lookup read, or got back from its locked recheck, is what it returns, so an eviction afterwards can't turn a found manager into null. A test should run lookups alongside repeated evictions and assert that no lookup returns null. It should also assert that concurrent first lookups for one id get the same instance.